The notification builders in AlarmReceiver call a method named `h` on NotificationCompat.BigTextStyle. That call is not part of that class's documented API, so the long body text of local and error notifications may fail to compile or may not expand. Expanded notifications should show the full body text.

Both builders in AlarmReceiver, the one for the local notification and the one for the error notification, set a BigTextStyle and then call `.h(...)` with the body. It is unclear what `h` refers to. The AndroidX NotificationCompat.BigTextStyle API provides `bigText(CharSequence)` for the expanded text. Other places in the project use similar short, unclear names for framework calls, such as Glide's `I0`/`F0`. Those probably need the same treatment, and I'll look at them as part of this work.

The fix is to call `bigText(...)` with the same argument, `getBody()` for each notification. Nothing else in the chain changes: content title, content text, priority and content intent stay as they are. I'm not adding a helper to share the two builders, to keep the change small. A test should build both notifications and check that the BigTextStyle extras contain the full body string.